The map marker renderer, like several other classes, refers to its dependency provider and logger through unclear short names (jx.a_2, q50.a_2). The same references should go through the standard injection provider and logging library so the code reads clearly and stays consistent across the codebase.

MarkerClusterRenderer takes its analytics dependency as jx.a_2<AppseeAnalytics>. In Z and a0 it logs through q50.a_2.b. Both names are unclear. The rest of the codebase is moving the same references to javax.inject.Provider and timber.log.Timber. That covers the map trackers, the SsoFragment injections and the Dagger factories. So this constructor parameter and these two log calls need to match, or the class ends up out of step with the injection graph that now supplies a Provider.

I'm switching to the fully qualified names inline instead of adding imports, which keeps this change as small as the sibling files. The behaviour should stay the same. The constructor still receives a provider of AppseeAnalytics, and each debug message keeps its exact text. Every caller that constructs the renderer probably has to pass a javax.inject.Provider now, so those call sites still need a look. A test should check that the renderer builds with a Provider and that Z and a0 still set the "marker" tag and log the same messages.